Every place that starts a sign-in-screen job has to pass an extra trailing null into the coroutine's constructor: dev sign-in, Google sign-in, account deletion, the health check, saving the theme, and setting units. That argument carries no meaning, and it clutters each call site. The goal is for these coroutines to be built from only the view model and their real inputs. Behaviour stays the same.

Today each of these extension functions on SignInViewModel builds its coroutine object and hands it to viewModelScope.launch. Each constructor gets the view model, any real input such as themeMode or units, and then a literal null. Those are DevSignInCoroutine, GoogleSignInCoroutine, DeleteAccountCoroutine, HealthCheckCoroutine, SaveThemeCoroutine and SetUnitsCoroutine. Every call site passes null there. The trailing slot is probably a continuation or completion parameter that these entry points never use. I plan to drop that parameter from the constructors and stop passing it. The other option is to keep it with a default value of null, but that leaves a parameter no caller uses.

Removing it from the constructors means every place that builds these coroutines has to change in the same step, or the build breaks. Besides this file, MethodReference builds kinds 0, 1, 3 and 5 through CoroutineLauncher.launch, and BoundMethodReference builds the theme and units coroutines. The coroutine classes also change. If anything inside them reads the removed field, that code needs a look. signOut, wipeLocalData and completeOnboarding follow their own paths, and I still need to check them for the same pattern. A test should confirm that each action still starts its job on viewModelScope and returns at once. For example, it can check that setThemeMode stores the mode and setUnits stores the units.